The text watcher used by the note editor is hard to read and maintain. The linkify call uses a bare numeric flag and needs a comment to say it means web URLs. The TextWatcher callbacks have meaningless parameter names, and each branch copies the activity into a throwaway local variable with a long name before using it. I want this class to read clearly: named constants in place of magic numbers, descriptive parameter names, and direct use of the activity field. Its behaviour must not change: the same linkification, the same per-keystroke database updates, and the same null handling.

Today afterTextChanged calls Linkify.addLinks on activity.contentEdit with the literal 1 in both switch branches. A comment is the only thing that explains the number. onTextChanged assigns the activity field to a local (notesCreateActivity, or notesCreateActivity2 in the default branch) and then reads titleEdit, contentEdit, note and notesDatabase through it. The field is final, so the alias adds nothing. The parameters are named charSequence, i, i2 and i3, although TextWatcher's contract gives them clear meanings: the text, the start, the count before and the count after.

I'll replace 1 with Linkify.WEB_URLS. That is the same mask value, so the comment can drop the note about the flag. I'll rename the parameters to s, start, before and count, and use activity directly. I'm not merging the two identical linkify branches or collapsing the duplicated SimpleDateFormat construction. Both are tempting cleanups, but this pass is a rename, and I want the control flow to stay easy to compare with what it was. The date is formatted and then discarded. That is odd, but I'm leaving it as it is rather than changing behaviour here. The rest of the behaviour stays too. Kind 0 stores the title, or null when getText() returns null, and updates the note. The default kind stores the content, or null, through note.setContent and updates the note. Every keystroke still writes to the database.

The sibling classes, NoteActionListener, ResultActionListener and UpdateAction, get the same rename treatment so the codebase stays consistent. Nothing outside this class depends on the parameter names. A test should confirm that typing in the title and the content still persists through updateNote, that a null getText() still stores null, and that URLs in the content still become web links after each edit.